ImageTextViewRendererV2Type20 accepts a spanCount argument but ignores it, so its snippets always take the base renderer's default column span. Callers that pass a span, for example to lay these snippets out in a multi-column grid, get the wrong width. The span passed in should be honoured.

Right now the constructor takes spanCount with a default of 1, but it passes only the class token, V2ImageTextSnippetDataType20::class.java, to SnippetRenderer. The base renderer therefore uses its own default span, and whatever a caller passes is silently dropped. The comment above the class even admits this. The fix is to forward spanCount as the second argument to the SnippetRenderer constructor and to update the comment so it says the value becomes the column span.

I'm relying on SnippetRenderer having a constructor that takes a span after the class, which other renderers probably already use. I still need to check that its default matches 1, so callers that omit the argument behave as before. A test should build the renderer with a span such as 2 and assert that the base renderer reports that span. It should also check that omitting the argument still gives 1.